When a user opens a video's details, taps the cache button and picks a definition other than the first in the cache panel, the wanted behaviour is that the video is downloaded at exactly the picked definition. No test currently covers this path from the details screen through to a completed download. I want a regression test that opens a video, chooses the second definition (标清) and confirms the finished download records that definition. The risk is that users quietly get a different quality from the one they chose, costing them storage and data.

The offline download tests already cover the list of finished downloads and deleting them: in setUp they start a TestBackend and set the device to wifi, then build a fresh process by clearing the static `instance` of VideoDownloadHelper and the `prefs` of SharePrefUtils. Nothing yet drives the cache panel on VideoDetailsCommtentActivity, so a wrong definition being queued would go unnoticed. I want a test that goes from main to details, opens the panel, picks a definition and waits for the completed request.

The order in setUp matters for this. Today the static fields are reset after TestBackend.start(). If the backend writes its address into the preferences when it starts, which is probably where the base URL lives, clearing `prefs` afterwards drops that address and details would never load `mediaDetail`. So I move both resets before the backend starts, and I reword the comment so it says the backend's address goes into those preferences. I should still confirm that TestBackend really stores the address there.

The test itself: the cache flow likely checks free space before queueing, and Robolectric reports no storage by default. So I register stats for the external storage directory with ShadowStatFs. I then open item 101 using PlayerTestSupport.openFromMain and wait until `mediaDetail` is set, asserting it is non-null so a timeout shows up as a clear failure. Clicking `qk` opens the panel. The `hv` GridView should end up with two child views. I tap the `HZ` view inside the second child, then confirm with `Ia`. The view ids are short and their meaning is unclear, so I am going by the layout behaviour I expect. I need to check these ids against the layout.

What must be pinned down is the definition stored on the finished request. I wait until getCompletedRequests(1) holds exactly one entry, then assert that getVideoDefinition() equals "标清". Waiting on the child count rather than checking it once handles the grid being laid out asynchronously. If the stored definition is wrong, the fix belongs in the panel's selection handling, but the test should fail first to prove that.